The shared dialog callback has no branch for the customs affidavit screen. That screen's dialog button does not lead back to the customs flow the way the confirm-no screens already do. Users who are on the affidavit screen and dismiss its dialog should return to CustomsActivity, and the affidavit screen should close.

TaggedCallback picks its behaviour from `kind` and casts `target` to the activity that matches. Kind 2 finishes a BiometricVerifyActivity, and kind 12 handles CustomsConfirmNoActivity. The comment I plan to add says kinds 11 to 14 differ only in the source activity and all return to CustomsActivity. Kind 11 is the affidavit's slot, but the `when` has no branch for it yet, so the dialog callback on the affidavit screen does nothing. I am adding a kind 11 branch that casts `target` to CustomsAffidavitActivity, builds an Intent to CustomsActivity and calls startActivityAndFinish. I am not merging kinds 11 to 14 into one branch, because each one casts to a different concrete type.

Other places reach the affidavit screen by a class-name string. I am switching those to a class reference so that the import here and those call sites agree. The callback still has to be created with kind 11 and the affidavit activity as `target`, and I need to check that this construction exists. A test should dispatch kind 11 with a CustomsAffidavitActivity target and check that CustomsActivity is started and the affidavit activity finishes.